The comments in the power-up bulb callback no longer match what the code does. They say the "not enough bulbs" view receives the current score and a price such as stopTimerPrice or saveMePrice. The call actually passes the level id, the options, and a BulbPrices value naming the power-up the player could not afford. The comments should describe that correctly so readers are not misled about what the view receives.

When the player lacks bulbs, each branch calls showNotEnoughBulbs on the LevelFragmentBase with owner.levelId, owner.canUseSaveMe, and a third value. That value is BulbPrices.STOP_TIMER in one branch, BulbPrices.SAVE_ME in another, and a literal 0 in a third. The comments above these calls talk about a current score and about stopTimerPrice and saveMePrice, which do not match the arguments. They also treat the third argument as a price, while the calls use it to say which power-up was unaffordable. Someone reading them would wrongly think score is involved and that 0 means "no price".

I am only correcting the comments. The first will say the view gets the level id, the options and the power-up it could not pay for. The second will point to SAVE_ME as the same power-up as case 4. The third will explain that 0 is the value of STOP_TIMER. Swapping that literal for BulbPrices.STOP_TIMER would be cleaner, but I want no behaviour change here. Before writing that comment I still need to confirm that STOP_TIMER really is 0 in BulbPrices. Because only comments change, there is no runtime edge case. A useful test would check that showNotEnoughBulbs receives the level id and the expected BulbPrices value in each branch.